The Screen fonts, and the graphics layer more broadly, use opaque names like a_2, a(), and overloaded a(char) where the MIDP-style Font API is meant. Code is hard to read and easy to misuse. Name the font operations by what they do: getFont, getHeight, charWidth, stringWidth.

Screen builds defaultFont, altFont and titleFont through a.a.a.a_2.a(face, style, size). It derives lineHeight from defaultFont.a() + 2 and charWidth from defaultFont.a('\u4e2d'). The font class overloads a() four ways, as getFont, height, char width and string width, and the only record of which is which is a doc comment on each method. That overloading makes a call like a('\u4e2d') versus a("x") easy to misread. The same opaque naming runs through Canvas, Graphics and Image.

I am renaming the class to Font and its methods to the MIDP names. I am not adding wrappers beside the old names, so callers read like standard MIDP code. The behaviour stays the same: charWidth still delegates to stringWidth, and getHeight is still descent minus ascent. Every caller has to move at the same time. That includes MathUtil.wrapText and drawStringInBox, GameMain, and probably other files, which still need a look. A test should check that lineHeight and charWidth keep their values.